The match filter activity in the score module refers to its generated resources through names like `R$color`, `R$id` and `R$layout`, imported one by one. It is unclear where that form comes from. It does not match the ordinary way Android code references resources, and it is fragile at compile time. The references should go through the module's standard `R` class (`R.color.…`, `R.id.…`, `R.layout.…`). Behaviour, resource names and the screen's appearance should stay exactly the same. The goal is that this file builds and reads like normal Android code, consistent with the match and live modules.

Right now the activity imports three separate names from `com.galvarel.app.score`: `R$color`, `R$id` and `R$layout`. It uses them everywhere a resource is needed. That covers the status bar colour in the dark-skin branch of `initImmersionBar`, the span colour and the select-all and invert text colours in the count event handler, and `getLayoutId`. It also covers every `findViewById` and `findView` lookup in initialisation, the two colour choices in `checkStatus`, and the id comparisons in the click handler. The resource names themselves are fine. Only the way they are reached is odd.

The need is that `R$color` and its siblings are not how Java source normally names the nested classes of a generated `R`. The `$` spelling is a binary-name style that javac is not meant to resolve from source, so these imports are at best unreliable and probably break the build. The natural fix is to import `com.galvarel.app.score.R` once and write `R.color.x`, `R.id.x` and `R.layout.x`. I considered keeping separate imports of `R.color`, `R.id` and `R.layout` as nested classes so the references could stay short. I'm not doing that, because the fully qualified `R.` prefix is the common convention. It also matches what the other files I'm touching in the match and live modules end up with, so every file reads the same way.

The conversion is mechanical, but a few spots deserve care. The click handler compares `v.getId()` against `R.id.bottombar_allSlt`, `R.id.bottombar_allUnslt` and `R.id.bottombar_okBtn` with an if/else chain. I'm keeping it as if/else and not turning it into a switch, because resource ids in a library module are probably not compile-time constants. A switch there could fail to compile. In `checkStatus`, the ternaries pick between `skin_67B6FF_A4D3FF` and `skin_8c98b4_3f5075` depending on whether `count > 0`. Only the prefix changes there, not the condition. The `backIv` lookup uses `findView` instead of `findViewById`, and that call stays as it is.

Every resource name has to survive unchanged: `color_181920`, `skin_9ba7bd_66ffffff`, the two skin colours above, `activity_matchfilter`, `statusbar`, `bottombar_matchCount`, `tabLayout`, `viewPager` and `titlebar_back`. A single typo would either fail to compile or silently bind the wrong view if a similarly named id exists. So I'll rename only the prefix and leave each identifier alone. The span logic and the surrounding comments stay untouched. The span starts at index 2 and runs to the current length before "/" is appended, with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Beyond this file, the same pattern appears in other classes, including `CompetetionTeamMatchFragment`, `DataRankingFragment`, `MyAnchorListActivity` and `VipHomeActivity`. Some of those also use `R$drawable`, and they import from their own module packages, `com.galvarel.app.match` and `com.galvarel.app.live`. Each file must import the `R` of its own module, not the score module's. It's worth a search across the project for any remaining `R$` references so the cleanup is complete and no file is left mixing both styles.

For verification, the key check is that the score module compiles with the new imports. After that, a quick run of the filter screen should confirm the behaviour is unchanged. The layout should inflate, the bottom buttons and tabs should be found, and the dark skin should still get the `color_181920` status bar. The count text should colour only the selected number. The select-all, invert and OK buttons should still route to `allSelect`, `invertSelect` and the save path. Any automated test should pin down the click-id dispatch and the colour chosen by `checkStatus` for zero and non-zero counts, since those are the places where a wrong reference would show up.